The dialog heights in this file (and in many other dialogs) are computed through an unclear helper, `h_2.a(...)`, whose name says nothing about what it does. Readers can't tell these are density-independent sizes. Use the library's clearly named dp-to-pixel conversion everywhere, so the intent is obvious.

RoomBgDialog passes `height = h_2.a(241.5f)` to `BaseBindingDialog`. From how the same call appears across the other dialogs, it probably turns a dp value into pixels. I want to say that plainly with `SizeUtils.dp2px`, which is the readable name in the same `com.blankj.utilcode.util` package. The value passed stays 241.5f, and the other constructor arguments are left alone: full width of -1, cancelable and canceledOnTouchOutside both true. The layout should come out the same, as long as `dp2px` does the same conversion, including its rounding. I still need to check that in the library before I rely on it.

I swap the import rather than add a second one, so the unclear name is no longer used here. The same substitution has to happen in every file that uses `h_2.a`. Where `w.d()` shows up, as in PermissionHintDialog, it becomes `ScreenUtils.getScreenWidth()`. If all the work in this file is the import and one call, a compile check plus a quick look at the dialog's rendered height is enough. A test could pin that the height equals `SizeUtils.dp2px(241.5f)` on a known density.